When a user is sent to the system usage-access screen and then comes back, the guiding overlay goes away but nothing else happens. If he actually granted access, he should land on the usage pages he was asking for, without having to find them again. If he did not grant it, nothing should open.

Today UsageReceiver, on ACTION_TIP_REMOVE, only hides the overlay window and returns. The return broadcast is the natural moment to continue the flow, since it fires when the user comes back from the settings screen. So in that branch, after overlayWindow.hide(), I check UsageAccessHelper.hasUsageAccess(context). If it reports access, I start TipsSetting. A broadcast context has no activity task, so the start needs FLAG_ACTIVITY_NEW_TASK. I gate on a fresh access check rather than always opening the page, because the user may back out without toggling anything. Opening a page that cannot load data would be pointless. The receiver's class comment should mention the new step.

In the receiver test I extend the existing tip-remove case. The overlay still ends up null. Then, with the app-op "android:get_usage_stats" set to MODE_DEFAULT and pending started activities cleared, a remove broadcast must start nothing. With the op set to MODE_ALLOWED, the next started activity's component must be TipsSetting. This assumes hasUsageAccess reads that app-op for our uid and package, which I still need to confirm.